The workflow bar in the form editor keeps showing one button per page even when the bar is too narrow for them to fit, so buttons get cut off. Once the buttons report their real widths, a bar that is too narrow should switch to the combo (SMALL mode).

Today buttonWidthChanged only stores the reported width as the button's GridData widthHint and calls layout(). Nothing measures the bar again and nothing rechecks the mode. So the decision between buttons and combo is made on widths that were probably not known yet, and it is never revisited. A bar that starts narrow keeps its buttons. I want to call calculateNormalWidth right after the layout, because each reported width counts toward the NORMAL width, and then call checkMode. A mode change disposes the buttons, and this callback comes from a button's paint, so I can't dispose it right there. I defer checkMode with asyncExec and guard it with isDisposed, since the canvas may be gone by the time the runnable runs.

Every button reports its width and each report queues a check. That should be harmless as long as checkMode does nothing when the mode is unchanged, but I still need to look at that. The test puts three long page titles in a 120-pixel bar. It pumps the display for a while so the paints and the async checks can run, then asserts that getMode is SMALL.